BaseBindingFragment types its binding field as D0.a_2, an unclear name that hides what the field really is. Fragment code, and helpers such as getHolderColor, should use the standard androidx ViewBinding type. That makes the binding's role clear and keeps it in line with the rest of the codebase.

Right now BaseBindingFragment stores its view binding as D0.a_2. It gets it by calling the three-argument bindingFactory function with the inflater, the container and false, so the view is not attached to the container. If the result is non-null, the fragment keeps it and returns its a() as the root view. Otherwise it falls back to the superclass view. The behaviour is fine, but the type name says nothing, and other code is already moving to androidx.viewbinding.ViewBinding. That includes the getHolderColor extension and another class that now imports it. So the field and the cast should use that type as well.

I'm keeping the fully qualified name inline rather than adding an import, so the edit stays local. The null fallback and the a() call are left as they are. Subclasses that read binding, or cast it to their own concrete binding, still need a look to make sure they compile against the new type. A test should check that a non-null factory result becomes the returned root, and that a null one yields the superclass view.